The "added to basket" banner at the top of the screen shows the two prices the wrong way round when a product is on offer. The main price field shows the old price, and the old-price field shows the current price. Customers see the undiscounted sum as what they will pay and the real price as the crossed-out one. The banner should show the current price in the main field and the old price in the old-price field. The no-discount case should stay as it is. A missing view in the banner layout should also fail clearly instead of surfacing later as a null.

In `AddedToBasketTopDialogFragment` the dialog looks up its root view with `findViewById`, then looks up the image, title, name, capacity, promotion icon, old-price and price views under it the same way. When `oldPriceInt` is non-null and greater than zero, the current code writes `oldPriceInt` into `priceTextView` and `priceInt` into `oldPriceTextView`. The comment above it says the old price is only used when positive, and the field names make the intent plain, so this is a straight swap. The fix is to put `priceInt` with the ruble string into `priceTextView` and `oldPriceInt` into `oldPriceTextView`. The else branch stays as it is: the main price is `priceInt` with the ruble suffix, or empty when there is no price.

I'm also switching the lookups to `requireViewById`. A wrong or missing id then throws at the lookup site with a clear message instead of a null that crashes later. I considered moving to view binding, but that is a larger change than this bug needs. I should probably confirm that the project's minimum SDK allows `requireViewById` on `Dialog` and `View`. Elsewhere, some screens import Coil's `load` directly instead of `unnamed.load`. The `unnamed` helpers now route `loadUrl`, `setImageUrl` and `loadImage` through Coil, and treat a null or empty url as clearing the image. The banner keeps calling `imageView.loadUrl(image)`, so an empty image url should be harmless.

A Robolectric test should show the banner on a plain `FragmentActivity` with a current price of 1890 and an old price of 2290. It should check that `price_add_to_basket_dialog` reads "1890 ₽" and `old_price_add_to_basket_dialog` reads "2290 ₽", which pins down the swap. It should also check that the product name is filled in, and that a click on the root view calls the basket callback.